The statistics-work test starts WorkManager with a custom configuration that names no default process. Because other changes in the project probably make WorkManager care about which process it runs in, the test should behave like the app's main process and still post its events to the server.

In statisticsWorkPostsItsEventsToTheServer I start the app under test, then call WorkManager.initialize with a Configuration built only with a single-thread executor. No default process name is set. Other parts of the project are changing, and I expect WorkManager now to check the current process against a configured default process, probably for multi-process support or for a guard that only runs work in the main process. Without that setting, the statistics work may not be scheduled or run here, and the test would fail for reasons unrelated to statistics.

I could hard-code the package name, but Application.getProcessName() returns the real name of the current process, which holds up under instrumentation. It needs API 28 or later, so I still need to check the project's minimum SDK for tests. The single-thread executor stays as it is. The test should still show that the enqueued work succeeds and that the event reaches the server.